The operation tests for the expense module each carry their own private copy of the same small helper. It collects the error messages an operation result reports for one bill's primary key and joins them into a string for assertions. At least the repayment submit test and the trip change/revoke test duplicate it word for word, along with the imports it needs. Every new operation test would copy it again, and a fix to how messages are gathered would have to be made in several places. The helper should live once, in the shared test setup the tests already use.

Today `ErReapymentSubmitOpTest` defines a private static `messages(OperationResult, Object)`. It walks `res.getAllErrorInfo()`, keeps the `getMessage()` of each `OperateErrorInfo` whose `getPkValue()` equals the given pk, and returns the list's `toString()`. The tests use it twice per assertion: once as the failure message of `assertTrue`, and once to check that the text contains an expected Chinese error string, such as "付款银行已禁用" or "还款单未关联收款单". `TripChangeRevokeTest` carries an identical copy. Both classes import `ArrayList`, `List` and `OperateErrorInfo` only for this helper.

The need is plain duplication. Nothing is broken, but the code is copied and will keep being copied. The `kd.fi.er.Fixture` class already holds shared test setup: it loads base data through `Host`, with users and the CNY currency. It is the natural shared home, so I'll add a public static `messages` there with the same signature and body, plus a short doc comment. A separate utility class is possible, but it would add a file for one method when the tests already depend on `Fixture`. A JUnit base class would force inheritance on test classes that have none today.

The behaviour must stay exactly the same so the assertions keep their meaning. The pk comparison stays `pk.equals(info.getPkValue())` with the caller's argument on the left. Callers pass `Long` literals like `201L`, and the match depends on the pk value type the framework reports, so I shouldn't normalise types here. The list's `toString()` format stays, bracketed and comma-separated, because the `contains` checks depend on substrings surviving it. If there are no matching errors the result is "[]", which still fails a `contains` check clearly and prints a useful message.

In this file I'll drop the private helper and its now-unused imports: `ArrayList`, `List` and `OperateErrorInfo`. `Arrays` stays, because `assertEquals(Arrays.asList(...), ...)` still uses it. Each call becomes `Fixture.messages(res, pk)`. This test class sits in `kd.fi.er.opplugin.web` and `Fixture` is in `kd.fi.er`, so I'll need to check that an import of `kd.fi.er.Fixture` is present; it probably already is if the `@Before` setup calls it. The same edit goes into `TripChangeRevokeTest`. Other test classes may hold further copies, and a search for `getAllErrorInfo` should find them.

No new test is needed. The existing assertions in the disabled-payer-bank, missing-receipt-link and linked-receipt-mismatch cases are the check. They cover pks 201, 204, and 205 through 208 with their expected messages. Success pk lists and bill status checks stay untouched, so if those tests still pass the shared helper behaves the same as the removed private copies.